Calling Start on a count-down object that is already running leaves the old timer going, so both timers fire interval and finish events and the page can move on early. The time-to-finish value also misbehaves. After Start it reads 0 until the first interval event, and between interval events it lags behind. A very short interval (below 3) makes the timer run with a zero tick period. I want a restarted count-down to run only from its new start, and the remaining time to be correct from the moment Start is called. Short intervals should work too.

Today Start builds a new qzCountDownTimer and stores it in m_oqzCountDownTimer, but it never cancels the previous one. The old timer still holds its callbacks, so it keeps firing OnCountDownInterval and its finish event on its original schedule. The fix is to call Stop() first thing in Start. Stop already exists, and it already cancels the timer and resets the remaining time to 0, so I reuse it rather than calling cancel directly. A test should pin this down: start a count-down, restart it partway through with "4000", "2000", and check that the finish action does not happen on the old schedule and does happen on the new one.

The remaining time is written only inside the branch of onTick that fires an interval event. Until the first interval it reports whatever was there before, which is 0 after Stop. I move the assignment of m_iTimeUntilFinished to the top of onTick so every base tick updates it. I also seed it with m_lTotalDuration in Start, so a read right after Start gives the full duration. It has to be seeded after the Stop() call, because Stop zeroes it. The comment on the getter should then say that the value is the full duration at Start, follows each tick, and is 0 after Stop.

The base timer ticks at n_iInterval / 3. Integer division gives 0 for any interval below 3, and a zero period would never end. I clamp the period with Math.max(1, ...), so it ticks at least every millisecond. I keep the interval/3 granularity everywhere else, because it is what makes sure the first interval is seen. The constructor comment needs updating to match. A zero or negative duration probably needs a look separately.